The Home screen test checks navigation inside its own hand-built navigation host. It copies the route strings ("home" and "coupon/{gameId}/{gameNm}") rather than using the app's real graph. If a real route changes, the test keeps passing against its private copy and proves nothing about the app. The Home screen test should cover only what Home shows and how it behaves across relaunches. Whether tapping a game card opens the right coupon screen belongs in a test that runs the app's real navigation, so each route is checked in one place.

Today `launchHome` calls `rememberNavController()` and wraps `HomeScreen` in a `NavHost` that starts at "home". It adds a second destination, "coupon/{gameId}/{gameNm}", that only shows the text "coupon". `onGameCard` calls `openGameCard(navController, it)`. The test `aTapOnAGameOpensItsCouponRoute` taps "Sky Forge", waits for "coupon", and reads `navController.currentBackStackEntry`. It asserts the route pattern and the `gameId`/`gameNm` arguments ("sky", "Sky Forge"). All of this sits inside the `key(launch.intValue)` block, which rebuilds the view model on each relaunch.

The trouble is that the route pattern is typed into the test by hand. The test graph is a second copy of part of the real graph. A rename or argument change in the app's actual navigation would go unnoticed here, and this test would keep passing. The statistics, pre-registration and event-log screen tests have the same pattern, each with its own private routes. Statistics, for example, uses "coupon/{gameId}/{gameName}", while Home uses "coupon/{gameId}/{gameNm}", so the copies already disagree with each other. I am moving those tap-to-route checks out of the screen tests together. Their doc comments will point to MainActivityTest, which goes through the real app. Keeping a fake graph and just syncing the strings would still leave two sources of truth.

For Home, I render `HomeScreen` directly inside `GcheckTheme` and `key(launch.intValue)`, with `onGameCard = {}` like the other callbacks. The `navController` field goes. So do the imports that only served navigation: `Text`, `onNodeWithText`, the navigation imports and `assertEquals`. `onAllNodesWithText`, `onNodeWithContentDescription` and `performClick` stay, because the remaining tests still use them. The `launch` relaunch mechanism stays as it is. The remaining test that bumps `launch.intValue` and checks that "이번 주 쿠폰이\n추가되었습니다" is gone after a restart does not depend on navigation. I also update the KDoc on `launchHome` so it no longer mentions a NavHost.

One thing to check is whether `openGameCard` is referenced anywhere else once this call site is gone. If it only existed for this test it may become unused. If it is the production helper, the real graph still calls it. I also need to confirm that the whole-app test actually taps a Home game card and asserts the coupon route and both arguments. Otherwise this coverage disappears rather than moves.

The Home test file should still pin down what it did before, minus routing. It should cover the cards Home lists, the one-time weekly-coupon notice across relaunches, and the screenshot helper. The coupon-route assertion, including "sky"/"Sky Forge" as arguments, should live only in the app-level test against the real graph.